With file persistence on, a time series topic does not come back correctly after a server restart. Recovery treats the logged bytes as a plain topic value. For a time series, though, those bytes hold the latest event, not a value. The recovered topic therefore starts from the wrong data, or from none, instead of the last value that was appended. After a restart, a time series topic should come back holding a single event whose value is the latest event's value before shutdown. Ordinary topics should keep recovering as they do now.

At startup, FilePersistenceManagerImpl reads each record from the persistence file: the path, the topic type, the property map, then an optional value made of the remaining bytes. It passes all of that to addTopicAsync under OperationType.FILE_RECOVERY, and the bytes go in as the topic's initial value. That works for universal topics, whose logged bytes are the value. For TopicType.TIME_SERIES, what gets logged is the latest event in its encoded form. Using those bytes as the initial value hands the new time series an encoded event where it expects an event value, so the topic comes back with the wrong data.

My fix is on the recovery side. When the type is TIME_SERIES and a value was logged, I decode the bytes with TimeSeriesTopicImpl.IBYTES_EVENT_DATA_TYPE.readValue, take value() from the event, and use that as the initial value. Every other type, and every case with no logged value, goes through unchanged. I could change the logger to write only the value, but decoding at recovery means the logger stays as it is, and files already written in the current layout probably still recover. Recovery also keeps only the latest event's value. Earlier history is not rebuilt, which matches what the file holds. The class javadoc needs a line noting that a time series comes back with its latest event's value.

On edge cases: the null check must run before the type check, so a time series logged without a value still gets null and not a decode attempt. A record that fails to decode should still end up in the existing path, where it is logged and left out. I still need to check that a decode exception reaches that handler and does not escape some other way.

For the test, I'm extending the existing restart test in ControllerManagementTest. Before shutdown it creates "p/t" as a time series with TIME_SERIES_EVENT_VALUE_TYPE "string" and initial value "a", then appends "b" through CborDataType.STRING. After restart, it queries the recovered TimeSeriesTopic over ENTIRE_RANGE and asserts that the event values are exactly a list containing "b". That checks three things: the latest value wins over the initial one, there is only one event, and that event is the decoded value and not the raw encoded event.